Every Robolectric test class that drives the app through the page bridge repeats the same setup: a Page field, an @Before that opens it and an @After that closes it. Several tests also hand-roll writing bytes to a file, and several spell out the "operation without permission" reply check field by field, sometimes checking only the message and not the code. I want opening and tearing down the activity to be declarative per test class, and those repeated helpers shared, so new tests stay short and check the permission reply the same way everywhere.

Today Page has a static open() that clears RecordingWebView.urls, builds MainActivity with Robolectric.buildActivity(...).setup(), and hands the controller to a private constructor. The constructor pulls appView out of CordovaActivity by reflection and sets up the bridge and secret. close() runs pause, stop and destroy on the controller. Every test class (AppTest, MediaTest, BluetoothTest and probably others) keeps a Page field and calls open() and close() from its own @Before and @After methods.

The lifecycle is already fixed and identical in every test, so it belongs to JUnit. Making Page extend ExternalResource lets a class say @Rule public final Page page = new Page(). The old open() body moves into before() and close() becomes after(). I prefer this to a shared base class, which would tie every test to one hierarchy, and to keeping open()/close() with a thin wrapper, which would leave two entry points. The cost is that the fields can no longer be final, because they are assigned in before() rather than in a constructor. Tests only read them after the rule runs, so that is acceptable.

Ordering matters for BluetoothTest. It keeps its own @Before to grant Bluetooth permissions, reset the BluetoothService device and call "start", and that code uses page.activity. JUnit 4 applies rules around the @Before methods, so before() has run by then. Its @After goes away because after() destroys the activity. AppTest and MediaTest lose both methods and their org.junit.After/Before imports.

Two helpers go on Page because tests repeat them. A static write(File, byte[]) opens a FileOutputStream in try-with-resources and returns the file, replacing inline blocks like the one in AppTest. assertWithoutPermission(JSONObject) checks that code is 1 and that msg equals R.string.operation_without_permission read from the activity. The Zebra print check in BluetoothTest used to check only the message, so routing it through this helper also pins down the code. Page needs imports for assertEquals and FileOutputStream.

To verify, the existing suites should pass unchanged in behaviour. The dial and print denial tests now go through the shared assertion. Each test still starts with empty recorded URLs and ends with a destroyed activity. While I am in BluetoothTest, the discovery test can also check that an ACTION_FOUND broadcast after discovery finishes still yields a BluetoothService_Bond push. Any other test class that calls Page.open() or close() still needs checking, because those methods disappear.